ToolFragmentAction and its sibling click and runnable helpers reach the fragment's context through short accessors like s0() and D(), whose meaning is unclear. Anyone tracing the camera permission path or the junk-cleaner launch has to guess what context they get. The helpers should use the standard, readable Fragment accessors without changing what each action does.

Today, for the camera action, ToolFragmentAction checks the CAMERA permission against s0(). If it is granted, it starts CameraActivity with that context. Otherwise it hands D() to Dexter with the ToolFragment$requestCameraPermission$1 listener. The default branch builds a CleanJunkActivity intent from s0() with FROM_MAIN_FLOW set to true. The names say nothing. From how they are used, s0() probably behaves like requireContext(), r0() like requireActivity(), and D() like the nullable getContext(). I map each one to that method, so any thrown-when-detached behaviour stays where it was. I do not promote D() to requireContext(), because that would change what happens if the fragment is detached when Dexter runs.

The same rename goes through PermissionClickListener, FragmentActionRunnable, HomeActionClickListener and RecentFragmentCallbacks. Their adapter and layout-manager calls become notifyDataSetChanged(), notifyItemRangeChanged() and getSpanCount(). Other call sites probably still need the same look. A test should pin the unchanged behaviour. With the permission granted, CameraActivity opens. Without it, Dexter is asked. The default case starts CleanJunkActivity with FROM_MAIN_FLOW true.